The nutrient pager adapter extends a support-library class called `ak`, takes a fragment manager typed as `y`, and overrides methods named `a(int)`, `b(int)`, `b()` and `a(Object)`. Nobody can tell from reading it which pager callbacks these are. The same unclear names run through the other adapters, fragments and activities, so the code is hard to review or change.

The adapter should read in terms of the standard support-library fragment pager API, with the same behaviour as today:
- one page per weight,
- each page titled with that weight's description,
- every item always reloaded on refresh.

Right now `NutrientPagerAdapter` extends `ak` and its constructors take a `y`. It overrides four methods:
- `b(int)` returns `weights[position].getDescription()`.
- `a(int)` builds a `FoodViewFragment` from the current `abbrDataAdapter`, the weight at that index and `amount`.
- `b()` returns `weights.length`.
- `a(Object)` returns -2, and the comment there says -2 means POSITION_NONE.

From those bodies and the javadoc, the roles are clear. `ak` is the state-saving fragment pager adapter and `y` is the fragment manager. The four overrides are the page title, the item factory, the count and the item position. Nothing in the names says so, though, and the javadoc links point at `ak#b(int)` and similar, which help no one.

The fix is to write the class against the named support-library API:
- extend `FragmentStatePagerAdapter`;
- take a `FragmentManager` in both constructors;
- rename the overrides to `getPageTitle`, `getItem`, `getCount` and `getItemPosition`.

The javadoc links and the comment in `setSource` that refers to `a()` should follow, so they name `getItem()`. I'm staying with the state-saving adapter rather than switching to the plain fragment pager adapter. `getItemPosition` forcing a reload means pages are thrown away and rebuilt often, and that is the behaviour the class already has. I'm also not touching the bodies. The default amount of 9.0f in the no-source constructor, the -2 return and the fragment construction all stay exactly as they are, because this is a naming change and not a behaviour change.

The main risk is mismatched overrides. If a renamed method does not line up with the superclass signature, `@Override` will catch it at compile time. That is the point of keeping the annotations. The second risk is mixing the two naming schemes in one build: the superclass has to be the named one, or the new method names would simply not override anything.

This class cannot be converted alone. Every caller and sibling that uses the short names has to move at the same time:
- `MainFragment` passes the fragment manager to this adapter's constructor, and its field, lifecycle overrides and child-fragment transactions use the short names too.
- `FoodViewPagerAdapter` has the same pattern.
- `MainActivity` uses short names for its drawer and fragment manager calls.

Those all need converting alongside this file. Other places in the project that still refer to `ak`, `y` or the one-letter methods also need a look, because anything left behind will stop compiling once the supporting classes change.

A test should check the following:
- A `NutrientPagerAdapter` built with a `FragmentManager` and a source reports `getCount()` equal to the number of weights.
- `getPageTitle(i)` returns each weight's description.
- `getItem(i)` yields a `FoodViewFragment` for that weight and amount.
- `getItemPosition` returns POSITION_NONE for any object.

It should also cover the single-argument constructor: with no source it should still produce a usable adapter, exactly as it did before the rename.